The dashboard screen needs to move from its old fragment layout to the shared base dashboard layout that now lives in the app's third data-binding module. Today DashboardFragment still inflates and binds to the old dashboard layout. Its views carry names like the primary and secondary cards, the slider and the options list. The app's dashboard is standardising on the base layout, so this fragment falls out of step with the rest of the screens. The fragment should bind to the base dashboard layout. Its visibility toggles, advertisement banner slider and options grid should keep behaving as they do now.

DashboardFragment keeps a FragmentDashboardBinding and works through its generated fields. updatePrimaryVisibility sets primaryCard to getHiddenVisibility(), and the doc comment says that is always GONE. updateSecondaryVisibility applies getSecondaryVisibility() to secondaryCard. The advertisement callback adds either a DefaultSliderView showing banner_09 or one slider per Advertisement to the slider field, and the error path adds the same fallback banner. optionsList becomes optionsRecycler with a GridLayoutManager of spanCount columns. onStop stops the slider's auto-cycle.

The aim is to bind to the base dashboard layout, whose generated class is probably BaseDashboardBinding in app.databinding3. Data binding names the class after the layout file and the package after its module. So the import and the field type change, and every field access has to follow the view ids in that layout. As I read the new layout, the banner area is bannerContainer, the secondary area is indicatorContainer, the slider is bannerSlider and the grid is recyclerView. I rename references to match rather than adding ids to the base layout so the old names survive. Other screens probably share that layout, and old card-specific names would not fit them. I also keep the method names updatePrimaryVisibility and updateSecondaryVisibility, because callers elsewhere may use them.

Some things need checking outside this class. Wherever the binding is inflated, probably onCreateView via DataBindingUtil, it has to point at the base layout's resource id. The field types also have to line up. bannerSlider must still be the slider type that has addSlider and stopAutoCycle, and recyclerView must be a RecyclerView so the assignment compiles. I also need to confirm that the base layout declares any variables this fragment sets, such as the user view model. The old layout can be removed only once nothing else refers to it.

For edge cases, the empty advertisement list and the error callback should both still show exactly one banner_09 slide. The hidden-visibility contract should still leave the banner container GONE. onStop must still stop auto-cycling so the slider does not keep running after the fragment stops. A test should load the fragment and check three things: the banner container is GONE, the indicator container follows getSecondaryVisibility, and the recycler has a GridLayoutManager with three spans. It should also feed an empty list and an error and confirm the fallback banner slide is added.